The test program class t3 uses misleading local names. The collection returned by the decoder is called `node` even though it holds symbol decodes, and `main` calls its argument array `image`. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In t3, the result of `decoder.decode(bimg, workImage)` goes into a `Collection` named `node`. It is then null-checked and iterated, and each element is cast to `SymbolDecode`. The name suggests a single tree node, not a group of decoded symbols, so I'll call it `decodes`. In `main`, the parameter `image` is really the command-line argument array: it prints `arg[0]` and is passed whole to the `t3` constructor. The conventional `args` fits that better and matches the label in the printed message.

This is a pure rename, so the null check, the loop and the casts keep working exactly as before. I still need to update every use of `node` inside that block, including any past the lines I'm touching, and make sure the name `decodes` doesn't clash with another local in scope. Both names are local, so nothing outside the class can depend on them. There's nothing new for a test to pin down. Compiling and running t3 with an image path should print the same `arg[0]` line and the same decoded content as it does now.